The multi-case callback classes in this module, such as SwitchLambda, implement the Kotlin standard library's Function1 directly and call kotlin.math.roundToInt for rounding. That ties them to the stdlib function types and math helpers. Move them onto the project's own callable and math helpers, so that all these classes share one invocation contract and one rounding behavior. What each case does must stay exactly the same.

SwitchLambda picks its behavior from caseIndex and works on capturedFirst and capturedSecond. It declares itself a kotlin Function1. Case 17 also casts capturedFirst to Function1 before calling it with state.settings. One case rounds a pager drag delta with the roundToInt extension. It divides floatValue by pagerState.q() when q() is nonzero and uses 0 otherwise, then passes pagerState.l() plus the rounded delta to pagerState.k. I am making the same move in the sibling classes, including DrawScopeAction, LazyLayoutLambda, MultiActionLambda2, DispatchLambda3 and CrossfadePagerItemContent. So SwitchLambda has to implement Invokable, and its case-17 cast has to match.

Anything that builds SwitchLambda with a Function1 as capturedFirst for case 17 probably still needs a look, because the Invokable cast will now fail on it. I am keeping the zero-size guard as it is and only swapping the rounding call to MathUtils.roundToInt. A test should check that a drag of 250 over a page size of 100 moves 3 pages, and that a page size of 0 gives a delta of 0. It should also check that case 17 still calls onSelect with the settings.